Screens import Koin helpers (currentKoinScope, defaultExtras, resolveViewModel) from scattered, unclearly named packages such as a70, b80, f70, app.koin and app.viewmodel. Each screen should instead use Koin's own published APIs, so view-model resolution is consistent across the codebase and these local copies are no longer relied on.

Right now this screen takes currentKoinScope from a70 and defaultExtras and resolveViewModel from app.viewmodel. Other screens do the same job with copies from b80, f70 or app.koin. These local helpers behave like the real Koin functions, but keeping several of them spread across modules invites drift, and the names hide where they come from. I'll point the imports at org.koin.compose.currentKoinScope and at org.koin.viewmodel.defaultExtras and resolveViewModel. Call sites stay as they are, assuming the signatures line up, which I still need to check against LocalViewModelStoreOwner usage.

I could add a single shared wrapper module, but that would only add another layer on top of Koin. Using the library directly is simpler. The same swap has to happen in every other screen importing these helpers. Some of those files also need neighbouring imports fixed, such as state, LaunchOnce and Resource. Once nothing references the old helpers they can probably be deleted. The build compiling is the main check. A smoke test should confirm the view model still resolves from the current scope.